The shared UI library has renamed its text-formatting types and moved view sizing from setter methods to properties. The old font type is now TextStyle, the old format type is now TextStyle2, and the default-font factory is now TextStyle.getNormal. Width, height and percent width are now assigned as properties. The games card still uses the old imports, constructors and setWidth/setHeight/setPercentWidth calls, so it no longer matches the library and the module won't build. Bring the card up to date with the new API. Layout and text appearance must not change.

The games card sizes its web view, find bar, resize handle and the card itself by calling setHeight, setWidth and setPercentWidth. Those heights depend on orientation and on FeatureFlags.isFindInPageEnabled(). In landscape the web view gets cardHeight minus 95 or minus 45. In portrait it gets cardHeight minus the top inset plus 55 or 105. The find bar is 50 tall and as wide as the card's layout width. The resize handle's drawn view is 45 by 45. The result count label is formatted with a TextFormat built from Font.Default(12f), the find-bar text colour and centre alignment.

The library now exposes width, height and percentWidth as assignable properties on its views. It has renamed Font to TextStyle and TextFormat to TextStyle2, and the default-size font is obtained through TextStyle.getNormal. The other modules being migrated follow the same mapping. SkeletonLoadingBar, ContactServicesView, LoginPasscodeView and DotsIndicatorView all swap setter calls for property assignment and Font.Default or TextStyle.Default for TextStyle.getNormal. So this is a mechanical port, and the goal is the same numbers flowing to the same views.

I'm rewriting each call site in place rather than adding local helper functions that wrap the old setter names. A shim would hide the migration and drift from the rest of the codebase. The arithmetic stays exactly as written: cardHeight - 95, cardHeight - (info.topInset() + 55f + 50f), getLayoutWidth() - resizeHandle.getLayoutWidth(), and so on. The only thing that changes is the form of the assignment. Inside the card's own subclasses, such as the 45-by-45 drawn view and the resize logic, the unqualified setWidth or setHeight becomes a plain width or height assignment on this. I need to be sure no local variable or parameter named width or height shadows the property there. In the resize handler the local is called screenWidth, so that is fine.

Not every call converts. searchBarInput, nextButton and container still use setWidth and setHeight, and setX and setY remain method calls everywhere. Those probably belong to types that still expose setter methods, but that needs a look against the library before I trust it to compile. Converting them blindly could break the build. The same goes for nullable receivers: webView?.height = … and findBar?.width = … keep the old safe-call behaviour of silently doing nothing when the view is absent, which is what webView?.setHeight did.

One oddity sits in the resume path. In landscape, after the find-in-page branch sets the height, an unconditional assignment of cardHeight - 45 follows and overrides the branch when the flag is on. Rewriting it to property form does not change what it does. It deserves a separate look rather than being folded into an API rename, because fixing it would change layout.

Verification is mostly compilation, plus a check that layout is unchanged. A test should pin down the web view height in both orientations with find-in-page on and off. It should cover both the screen-size callback and the resume path, and check that the find bar comes out 50 tall at the card's layout width. It should also check that the result count label still renders at size 12 with centre alignment and the find-bar colour. Those values should match what the setter-based code produced. A leftover Font or TextFormat import anywhere in the module would show up as a build failure, so a full module build also confirms the rename is complete.